Saving inspection data sometimes crashes or misbehaves. It happens when there is no inspection status to store, and when a request's area is cleared while its checklist paths are being deleted. These transactions should finish cleanly in both cases, leaving the request row itself intact.

In the transaction in CallbackDispatcher, the inspection status branch copies fields like onlyMe and onlyMeId onto an existing record. Otherwise it falls through to realm.insertOrUpdate(inspectionStatus), even when inspectionStatus is null. Passing null to insertOrUpdate probably throws and aborts the whole transaction. I'll guard that fallback so it only inserts a non-null status. When the status is null, the branch then does nothing and still returns as before.

In the area removal path, I iterate realmRequest.area?.getChecklistPath() and call deleteFromRealm on each element. If that collection is a live Realm list, deleting elements while iterating it changes the list underneath the iterator. That can skip items or fail. Copying it with toList() first gives a stable snapshot, so every path gets deleted. I prefer this to reworking the loop by index because it is smaller and keeps the existing comment about deleting paths before the area true. Tests should cover a null status, an area with several checklist paths (all removed, request kept), and an area with no paths.